The SSO token repository no longer compiles against the current GraphQL client and status types. It reaches mutation data and the status code's numeric value through accessors that are no longer there. It needs to build again, and SSO token creation and its error reporting must keep working as they do now.

Today, once `client.execute` runs the `NgpCreateSSOTokenMutation`, the repository reads the token through `response.a().ssoToken`. The name `a()` says nothing about what it does. The failure path builds an identity `Error` from `status.statusCode().value().toString()`. The libraries this code depends on have probably changed their surface. The response now offers `dataAssertNoErrors`, and the status code's `value` is a property rather than a method. Both call sites break as a result. Renames like this appear to be happening across the project, for example `authorizationCode` becoming `authCode` elsewhere, so I'm keeping this fix to matching the new names and leaving the logic alone.

`dataAssertNoErrors` most likely throws when the response has errors or no data. That exception should land in the existing catch block, which logs it and maps it to a failure result. I'll confirm this rather than assume it. The error name and the code string passed to `Error` should stay the same. A test should check two things: a successful mutation returns `CommonStatus.SUCCESS` with the token, and an error response produces an `Error` whose code string is the numeric status value. Other callers of the old accessors still need a look.